The listener classes that hang off CameraPreviewActivity name their back-reference inconsistently. Some call it `owner` and some call it `activity`, and nested runnables chain `owner.owner.owner`, which is hard to follow. Every class should use one clear, role-based name so that tracing calls back into the activity is easy.

In this short-click listener the field pointing at the activity is `owner`, and the constructor parameter is `cameraPreviewActivity`. Other listeners, such as the $62–$64 ones, already use `activity`. The nested runnables under $50 are worse, because reading `this.owner.owner.owner` does not tell you which object each hop reaches. I'll rename the field to `activity` and the parameter to match in $51. In the nested classes I'll use role names, `listener` and `task`, instead of flattening everything to `activity`, so each hop of a chain says what it passes through. onCaptureRequested keeps its unused local copy and still just calls toggleCapture, so behavior is unchanged.

These fields are package-visible, so every dereference elsewhere has to be renamed too. The $50$1 and $50$1$1 chains are the obvious case, and I still need to check the files not in view. A successful compile is the main check. A test could confirm that a short click still reaches toggleCapture exactly once.